StoreDetailViewAction still subscribes its cart requests through single-letter methods: a() on the Single and b() on CompositeDisposable. It also implements ViewAction as a raw type. Sibling view actions are moving to RxJava's real API names and a parameterized ViewAction, and this class should match them. The aim is readable, type-checked code that builds against the normal RxJava and Mosby signatures while behaving exactly as it does now.

Today StoreDetailViewAction chooses one of two cart requests based on kind. For the chosen request it builds a ConsumerSingleObserver from success and error consumers tied to the same view. It passes that observer to single.a() and then, if storeDetailPresenter.disposables is non-null, hands it to compositeDisposable.b(). Those one-letter names are unclear and don't match the public RxJava API, where subscribe and add do this work. The class also implements MvpBasePresenter.ViewAction without a type argument. The other view actions, CartFetchViewAction and OrderHistorySubscribeViewAction, are being changed to use subscribe, add and ViewAction<MvpView>, so I'll do the same here rather than keep a private alias.

The behaviour must stay the same. Both branches still subscribe the observer before adding it to the disposables, and the null check on disposables stays, so an untracked request is still never disposed with the presenter. Declaring ViewAction<MvpView> probably means run should take an MvpView, and the casts inside to the concrete view stay as they are. I still need to check that nothing else calls a() or b() in this class, and that the Mosby version in use really declares ViewAction generic. A test should pin down three things for each kind: the request is subscribed, the observer lands in the presenter's CompositeDisposable when one exists, and nothing fails when disposables is null.